Many fragments import Dagger's AndroidSupportInjection under the alias DependencyInjector. The alias hides which library does the injection and makes the code harder to search. Fragments should name AndroidSupportInjection directly, with injection behaving exactly as it does now.

ProofPresenceFragment imports dagger.android.support.AndroidSupportInjection under the alias DependencyInjector. Its open injectMembers method calls DependencyInjector.inject(this). That is the same static call into Dagger's support injector, only under a made-up name. A reader or a search for AndroidSupportInjection does not find these call sites, and the alias hints at an in-house abstraction that does not exist. The same alias and call pattern appear in many other fragments, including SubscriptionInvoicesFragment, CarSelectorFragment, DealerListFragment, AddressFragment and PaymentCardTutorialFragment. So this is a codebase-wide rename, not a change to one file.

I'll drop the alias from the import and call AndroidSupportInjection.inject(this) directly. Introducing a real wrapper is not worth it: the alias does nothing, and subclasses or tests already override the open injectMembers. Behavior is unchanged, so compilation is the check. I still need to search for any remaining DependencyInjector references, because any left over would no longer compile.